When I move a folder into itself (or one of its subfolders) from the online disk move page, the server rejects the move, but the app still closes every disk page and reports a successful move. The move pages should stay open and show the server's own error message, so the user can see why nothing moved and choose another destination.

Right now `MoveFolderOrFileActivity` never reads `errcode` on the folder-move response. It goes on to the file request, or, when only folders were selected, finishes at once. The file request closes all disk pages and calls `PanUtils.sendPanMoveSuccessMsg()` from `onFinish`, which runs whether that request succeeds or fails, and its response body is never read. The outer `onFailure` also calls `PanUtils.finishAllActivity`. So a rejected move looks exactly like a successful one.

I plan to check `errcode` at the top of the folder response's `onSuccess`. When it is not "0", I show `errmsg` as a toast and return before any file request or closing happens. For the file request, I move the close-and-notify step out of `onFinish` and into `onSuccess`, guarded by `errcode == "0"`, with a toast of `errmsg` otherwise. Its `onFailure` gets a "移动失败" toast. Keeping the work in `onFinish` with a flag is not enough, because the body is only available in `onSuccess`. The outer `onFailure` should stop closing pages as well. The only-folders shortcut stays, but it now runs only after `errcode` passes.

The test should sign in, create a folder "草稿", multi-select it, start a move, open "草稿" as the target, and confirm. It then waits for the toast "不能移动到自身或其子文件夹中", which is the server's text, and asserts that the root, folder and multi-select activities are not finishing.